The canvas line helpers are named backwards: the one called "H" draws a vertical line and the one called "V" draws a horizontal one. This makes drawing code, such as the crosshair, misleading to read and easy to get wrong. The helper names should match the orientation they draw.

Today drawHLine(x, y, length) fills a Rect(x, y, 1, length), which is a one-pixel-wide vertical run. drawVLine(y, x, length) fills a Rect(x, y, length, 1), which is a horizontal run. The crosshair in LevelManager shows the confusion. Its horizontal arm at row crosshair.y, starting at x - 3 with length 7, goes through drawVLine, along with a black row beneath it. Its vertical arm at column crosshair.x goes through drawHLine. That arm's black shadow at x + 1 is drawn as two 3-long pieces that leave out the centre.

I will rename both helpers so the names describe what they draw, and keep their bodies and parameter order as they are. Swapping the bodies instead would silently flip every caller, so renaming is the safer fix. Every caller has to move to the new names: the crosshair, drawRectBorder, drawBevelBox, the ending divider in Stage, and probably others I still need to search for. A test should check that the filled rectangles, and so the pixels, are exactly the same before and after.